The auto-scrolling banner shows two items side by side. At its last pair, a quick swipe left scrolls it past the end and leaves a blank half where there is no next item. At the last pair, a fling should leave the banner where it is.

Today snapToScreen clamps curScreen to at most getChildCount() - 1 and then scrolls to curScreen times half the width. Each screen index is one half-width step, and the view shows two children at once, so the last valid index is the first of the final pair, getChildCount() - 2. Clamping to count - 1 lets a fling advance one step too far, which exposes empty space. I'm lowering the upper clamp to count - 2. I'm also making the lower check a separate if rather than an else. With a single child, count - 2 is negative, so after the upper clamp the index still has to be raised back to 0. The offset uses the width field in place of getWidth(). Whether that field always holds the view's current width needs a look.

A test should build the banner with only one pair. It should fling left and run the scroll frames, then assert that getScrollX() is still 0.